When automatic identification is enabled in the application options, opening the main frame in the UI tests shows a "Firmware version detected successfully!" message after the connection. Until someone closes it, the proxy thread that showed it answers no requests. The tests then wait on the socket check and stall. The tests should get past this message on their own.

Right now openMainFrame creates and shows CMainFrame on the EDT, then calls waitFor on isSocketOpen with a 20000 ms limit. isSocketOpen asks the proxy, and the answer only comes after all queued requests. When the database identification runs, it shows a message from the proxy thread and blocks there. So the socket query never gets answered while that window is open. The new parameter database test on DS2000 needs this path to work. CStartTest also opens the frame through the launcher's Open button, so it hits the same wait.

I'll add a public static helper. It finds the showing window that has a JLabel reading exactly "Firmware version detected successfully!" and disposes it on the EDT. openMainFrame calls it only when CApplicationOptionsRegistry's getAutomaticIdentificationEnabled() equals "TRUE", so configurations with identification off don't wait for a window that never appears. CStartTest calls it directly before its own waitFor, which probably assumes its options enable identification. I match on the label text rather than any dialog so an unrelated window is never closed by mistake.